The jam playback bridge writes the fully qualified name of Media3's Player every time it sets or checks repeat mode, both when a session starts and on each snapshot sync. This clutters code that is already dense and makes it harder to read. It should reference Player by its short name, as the file's other dependencies already do, with no change in behaviour.

In this class, the session-start path turns off shuffle and then calls setRepeat with androidx.media3.common.Player.REPEAT_MODE_OFF. synchronizeSnapshot does the same on every snapshot: it compares playback.state.value.repeat with that fully qualified constant and, if they differ, calls setRepeat with it and rememberChoice = false. The inline package path is the only thing that needs fixing. Other types in the file come through imports, and the long qualifier makes the shuffle/repeat enforcement block look more complex than it is.

I'll add an import for androidx.media3.common.Player at the top and write Player.REPEAT_MODE_OFF at all three use sites. I keep the qualified Player rather than importing the constant on its own, because Player.REPEAT_MODE_OFF still shows which API the value comes from. I'll need to confirm that nothing else in the file is named Player, since that would clash with the new import. Behaviour stays exactly the same: the same constant, the same conditions, the same rememberChoice flags. So existing tests should pass unchanged, and the only real check is that the file still compiles.